The junk-clean screen's activity is hard to read and produces a stream of compiler warnings. It uses raw collection types, casts values that are already typed, boxes integer map keys by hand, and keeps throwaway locals and imports that add nothing. The same habits appear in the cooler, phone-boost and main screens. I want the code tidied so it reads as plain, typed Java and compiles without these raw-type and redundant-cast warnings. Nothing the user sees should change: scanning, the category checkboxes, the group icons and the hand-off when a recent clean exists must all behave exactly as before.

The activity builds five clean categories, stores them in `junkGroups` under keys 0 to 4, and drives an expandable list from that map. `junkGroups` and each category's `children` list are created as a raw `new HashMap()` and `new ArrayList()`. Lookups box the key by hand with `Integer.valueOf(1)`, and some of them also cast the result to `CleanCategory`. The group checkbox listener walks each category's children with a raw `Iterator` and casts every element to `ChildItem`. `refreshScanView` does the same when it flattens the system cache list. None of this is wrong at runtime, but it hides the real types and produces unchecked and redundant-cast warnings.

The types are already known. `refreshScanView` assigns `systemCache.children` to an `ArrayList<ChildItem>`, and the 4099 handler reads `.totalSize` straight off `junkGroups.get(...)` with no cast, so the field is probably declared with generic types already. That means diamond creation (`new HashMap<>()`, `new ArrayList<>()`) infers the right arguments. I can type every iterator as `Iterator<ChildItem>` and drop the casts. Plain `junkGroups.get(1)` autoboxes to the same `Integer` key as before, so every lookup finds the same entry.

I also want to remove the temporaries that exist only to be used once. In `onCreate`, the `appCtx` local is used once, so `Engine.Core.appContext` can take `getApplicationContext()` directly. The comment saying the assignment happens before any other `Engine.Core` call still holds, because the order does not change. In `getChildView`, the hidden-row branch can return the inflated `item_null` view directly. In `getGroupView`, the `cacheDrawable` local in the icon switch goes away and each case passes its drawable straight to `setImageDrawable`. I am keeping the same `getResources().getDrawable` calls rather than switching to another API, so icon loading stays exactly as it is. With the `Context` and `Drawable` locals gone, both imports are unused and can be removed. The three scan tasks can call `execute()` with no arguments instead of `execute(new Void[0])`, which passes the same empty varargs.

In the checkbox listener, I am renaming the iterators `it` to `it5` to `processItems`, `cacheItems`, `apkItems`, `tmpItems` and `logItems`. This makes each case readable on its own. The statements inside each loop body stay as they are, including the size resets that sit inside the loops today. This is a readability pass, and I don't want to mix in a behavioural change.

The same cleanup applies to the other screens. In `CoolerActivity`, the group map and its lookups get the same treatment, and the `groupSize`/`itemSize` temporaries fold into a single expression. In `PhoneBoostActivity`, the map and lookups are typed, and the odd `(Boolean) (1 != 0)` condition becomes a check of `cleaned`, which is set to true on the line just before it, so the branch still always runs. In `MainActivity`, a bare `getSupportActionBar()` call whose result was discarded goes away. The boxed `Boolean` around `Environment.isExternalStorageRemovable()` becomes a direct check. The other changed files still need a look for the same patterns.

Since the intent is identical behaviour, a test should confirm that. It should check that all five groups appear with their fixed icons and that toggling a group checkbox checks or unchecks all its children. It should also check that the three scans still start and that the button enables only once all three report, with the system cache list flattened so sub-items follow their parent. Opening the screen within the interval after a stored `CleanTime` should still go to `CooledActivity`. The build should show none of the raw-type or redundant-cast warnings that these sections produced before.